The two activity-result launchers in the image-editing home fragment are called launcher03 and launcher04. Nothing in those names says which one opens the image picker and which one receives results from the editors. The same goes for the local intent1 in the permission callback and the parameter o in the record click handler. A reader has to trace each use to follow the flow from picker to editor to history record. The names should say what each thing is, so the picker-to-editor-to-history path reads plainly. Behaviour must not change at all.

The fragment registers two ActivityResultLaunchers in field initializers, which the comment above them explains is needed so registration happens during construction. The first, launcher03, handles the result of the image list screen. On RESULT_OK with data present, it switches on startKey ("Filter", "Sticker", "Beauty", "LayoutJigsaw", "tuya", "meiyan", "rotate", "add_text", "Mosaic" and at least one more case before them). Each case builds an Intent for the matching editor activity and hands it to launcher04. The second, launcher04, receives each editor's result and, per its doc comment, turns a non-empty "image" path into a new history record.

The problem is naming, not behaviour. The numeric suffixes probably echo old request codes and carry no meaning. So every launch site and every comment that mentions them forces a lookup to find out which screen they belong to. The permission callback builds its picker intent in a local called intent1, though no other intent is in scope there. The record click listener takes its entity as o. The comment directly above it talks about "the path stored in the database", and o.getPath() does nothing to link the two.

I'm renaming launcher03 to pickerLauncher because it is the launcher that opens SImageListActivity. launcher04 becomes editorLauncher because every case sends an editor activity through it. intent1 becomes intent and o becomes record. Moving the switch into a helper or splitting each editor into its own launcher would also make things clearer. But that changes structure and could change registration order, and the task is only about readability, so plain renames are the right size.

Every use must follow the rename. That means each of the editorLauncher.launch(intent) calls in the switch and the single pickerLauncher.launch call in requestResult. The doc comment on the second launcher mentions launcher03 by name and has to be updated too, or it becomes stale. Order also matters: the field declarations stay in the same order, so pickerLauncher's callback still refers to editorLauncher, which is declared after it. That works because the reference sits inside a callback body that runs after construction, not in an initializer. Renaming the local to intent is fine inside the anonymous requestResult method, but I should check that it doesn't shadow an outer variable called intent in a way a linter would flag. The lambda-free anonymous class gives it its own scope. Renaming the onItemClick parameter has no effect on the interface contract, since Java parameter names aren't part of the signature.

Both launchers are private fields, so nothing outside the class should refer to them. Still, a quick search of the project for launcher03 and launcher04 is worth doing, in case reflection or another comment names them. The existing assumption that list.get(0) depends on, noted in the comment about launching with max 1, stays exactly as it is. So do the extras each editor receives, such as "path", "type" and "INTENT_KEY_IMG_PATH", the "max" extra and the "请授予存储权限" toast.

As for testing, the code just has to compile and behave the same. If a fragment test exists, it should confirm that selecting an image under each startKey launches the expected activity with the same extras. It should also confirm that an editor returning an "image" path still adds a history record. The main check is that no stale references remain, which the compiler enforces for the fields and locals, plus a manual read of the comments.